The class that owns conference groups and conferences is still called a "group manager", but it now does much more than manage groups. It reads and saves the active conference, looks conferences up by slug and by group, holds the database helpers, and handles group fetch results. The name misleads anyone reading the suspend tasks, workers and network callbacks that use it. It should be renamed to something that reflects its role as the data source for conferences. Every place that uses it should follow the rename, and app behaviour must not change.

Today this suspend-task dispatcher uses `ConferenceGroupManager` in several branches. It casts `this.receiver` or `arg` to it when building tasks for cases 17 and 19. It calls `readSavedConference()` and compares the saved slug with the argument in case 17. It copies `getGroups()` into a `DataHolder` in case 19. It also looks up the current conference through `getConferenceBySlug`, and it calls the static `activateConference` before `setActiveConference` when a conference is picked in `ConferenceListFragment`. None of these uses is about managing groups alone. The class acts as the repository for conference data, and the current name hides that.

I'm treating this as a pure rename to `ConferenceRepository`. I'm not splitting the class or adding a wrapper. A subclass or adapter kept under the old name is not a good fit. Many call sites cast untyped `Object` fields such as `receiver`, `arg` and `fourth` to the concrete class, and those casts have to name the real type. Leaving some sites on the old name would just keep the confusion alive. For now I'm leaving the `MKApp` accessors (`conferenceGroupManager()` / `getConferenceGroupManager()`) and local variable names like `groupManager` as they are, so the change stays limited to type references. Renaming the accessors can come as a separate step. In the same pass, `AgendaDatabase` becomes `ConferenceDatabase` where the worker code refers to it, because that name has the same problem.

Other files must follow: `MultiActionLambda` calls the static `getActiveGroupGuid`, and `PhotoTask` takes the class as a constructor parameter and casts to it. `ContinuationWorker` reads `dbHelper` and uses the agenda database statics `getConference` and `readParticipant`. `AppTaskHost` casts `fourth` to call `postFailure` and to reach `database.saveGroup`. Probably more files outside these reference the old names as well, so I need a project-wide search to find them.

The main hazard is the casts on `Object`-typed fields. A missed explicit type reference fails at compile time, which is fine. But anything that refers to the class by name in a string, reflection, a serialized form or a keep/proguard rule would only break at runtime. I still need to check for those. The rename also must not touch the branch numbering in the dispatcher. Case 17 and case 19 have to build and run the same receivers and arguments as before, and their byte tags must stay the same.

A test should pin down that behaviour is unchanged. In case 17, the task returns true only when the saved conference's slug equals the given string, and it treats a missing saved conference as a null slug. In case 19, the holder ends up with exactly the groups from the repository. Selecting a conference should still activate it and record it as active by group guid and slug. On the network side, a failed group fetch should still post a failure to the listener, and a group response with a blank name should not overwrite a stored non-empty name.